The recording controller reports failures to its callback as bare negative numbers: -5 when the recorder can't be used and -6 when audio is too short. Readers have to guess what these mean. The codes should be readable by name so they can't drift from what the listener's handler expects.

Right now RecordingController calls callback.onError(-5) in two places. One is the cleanup path that nulls recorder and player. The other is the handler for a "RecordError" media event. It calls callback.onError(-6) when the measured duration is under 500 ms. The state handler that consumes these values is also moving off raw numbers, to RecognitionListener's named values. There -5 maps to STATE_ERROR_RECORDER, shown as "Can't record", and -6 maps to STATE_ERROR_TOOSHORT, shown as "Audio too short". If the controller keeps the literals, the two sides only agree by coincidence.

So I'll pass RecognitionListener.STATE_ERROR_RECORDER and STATE_ERROR_TOOSHORT instead. I reference them through the interface rather than adding local constants, so there is a single source of truth. Behaviour should not change as long as those constants still equal -5 and -6, which is worth checking. A test should drive the too-short path (duration under 500) and a RecordError event, then assert that the callback receives the matching named codes.